The photo counter scroll listener gets its values from layout manager methods with opaque names, `j()` and `H()`. That makes the "N/total" label logic hard to read and check. The calls should use the readable RecyclerView layout manager API, and the counter should behave exactly as it does now.

Right now `onScrolled` in `PhotoScrollListener` asks the fragment's photo layout manager for two values through unclearly named methods. `j()` is used as the total item count. `H()` is used as the first visible position, and adding one to it gives the one-based index written to `tvPhotoNumber` as "first/total". The comment also mentions `H()`, so nobody can see what it means without checking. I'll switch to `getItemCount()` and `findFirstVisibleItemPosition()`, which are the standard names for these roles, and reword the comment so it refers to the first visible position. The output stays the same: with five photos and position 0 first, it still reads "1/5".

A similar renaming runs through the load-more check, where `j()` becomes `getItemCount()` and `H()` becomes `findLastVisibleItemPosition()`, while the scroll-to-bottom task renames its view lookup and adapter calls instead. I still need to look over those call sites and confirm `getPhotoLayoutManager` returns a type that exposes these methods. One edge case: `findFirstVisibleItemPosition()` can return -1 when nothing is visible, which would show "0/N". That is worth pinning down in a test, alongside the "1/5" case.